The update dialog's HTTP helper is still named OkGoUpdateHttpUtil, even though its own doc comment says it does the version check and apk download over OkHttp. The name misleads anyone reading or wiring the update flow. It should carry a name that matches what it uses, and every caller should keep working.

The HttpManager implementation in the net package does its version check and apk download with OkHttp. It keeps a static OkHttpClient and posts callbacks through a main-looper Handler. Yet the class is still called OkGoUpdateHttpUtil, which points at a library it does not use. The fix is a plain rename of the class and its file to OkHttpUpdateHttpUtil, with the body left as it is. I could instead leave the name alone and only add to the comment, but the misleading name would still show up at every setHttpManager call, so renaming is the cleaner fix.

Beyond the class itself, every reference has to move with it. PersonCenterFragment imports it and passes a new instance to setHttpManager in its update-dialog builder, and MainActivity does the same. Both need the import and the constructor call changed. The update URLs and setPost(false) stay as they are. I should search the whole project for any other remaining reference to the old name, since a missed one breaks the build. The behaviour does not change, so compiling plus a quick run of the update check from both screens is enough to confirm it.